The date class and nearby applet code are full of needless clutter: strings wrapped in new String(...) just before being returned, casts that convert a value to the type it already has, and leftover variables or assignments that do nothing. This noise draws compiler and lint warnings and hides what the code means. The code should be tidied so it reads plainly, while every date, time string, calendar grid and Gregorian switch result stays exactly as it is now.

In JDate the date string and the time string are each built by concatenation and then copied into a fresh String with new String(...). The copy adds nothing, because concatenation already returns a new String. The Gregorian test in the Julian-day calculation casts yr and mn to double before multiplying them by 10000.0 and 100.0. Grid casts getYear() and getMonth() to int when building tempDate and reading back year and month. The fractional-day code casts the int I to double before assigning it to ifr. Each of these casts is a no-op, since the value already has that type, or the other operand or the target type already forces the same widening.

I'll drop each wrapper and redundant cast in place and leave the logic alone. I keep the (int) cast on getDay() because that one probably narrows a double and really matters. The concatenation in the time string keeps its order, so whatever hr+':' produced before, it produces now. The year-0 and BC handling in the date string is also untouched. The other files get the same kind of tidying: dead initialisation, the stray +0, and thread=null assignments that are overwritten on the next line. I still need to look over the rest of the project for similar leftovers.

A test should pin down that behaviour is identical. It should check the date string for an AD date and for year 0 shown as "1 BC". It should check a time string with single-digit minutes and seconds. It should check the Julian day for 4 October and 15 October 1582 on both sides of the switch. It should also check the Grid layout for a known month.